When a scanned photo's header has a value in parentheses, the label comes out as "unrecognized" even though the value was found and its presence flag is set. The parsed value should be kept as the label. Separately, formatting a bare number can crash when a line has no matching unit label; it should simply get no suffix.

In both header-parsing branches, the code writes parenValue into the last slot of headerLabels and marks presenceFlags. Then, right after that block closes and with no condition, it sets that same slot to "unrecognized". So a successfully parsed parenthetical value is always thrown away. The fallback should only apply when no parenValue was found. Guarding that write with a null check on parenValue fixes it in both places. I'm keeping the existing structure instead of restructuring into if/else, because the block above it may have its own condition I don't want to disturb.

In the unit-suffix loop, unitLabels[i] is indexed by the line position. It probably throws when lines has more entries than unitLabels. Switching to getOrElse with an empty default means extra lines get no suffix. As a side effect, it also drops the toString call, a change that assumes the elements are already strings; I should confirm unitLabels' element type.

Tests should check three things. A header with a parenthetical keeps that value as its label. A header without one becomes "unrecognized". A bare number beyond the length of unitLabels formats without a suffix instead of throwing.